In the file manager route, a missing "favoriteId" argument reads as 0 instead of "no favorite", so a real favorite can't be told apart from none. The route also still looks up the root folder entry under an old route name. Both should follow the renamed routes and keep absent arguments null.

Right now FileManagerRoute gets its parent entry with navController.getBackStackEntry(Route.RootFolder.instance.route). The shared FileManagerViewModel hangs off that entry. The routes have been renamed and flattened: other screens now use Route.X.route directly, with no `.instance`. So this lookup should use Route.FilesRoot.route. The precondition stays the same: if that entry is not on the back stack, getBackStackEntry throws. The bigger problem is args?.getInt("favoriteId"). A missing key comes back as 0, so the result is null only when there is no arguments bundle at all. If no favorite is selected, setFavoriteId probably receives 0, which looks like a real id.

I'll read the value through the savedstate read { getIntOrNull("favoriteId") } accessor. That way both a missing bundle and a missing key give null. A containsKey check in front of getInt would also work, but the accessor does it in one call. The setFavoriteId call runs on every recomposition, so setting the same id again must be harmless, as before. A test should check three cases: no arguments gives null, arguments without the key give null, and a present id goes through unchanged. I should also check that the FilesRoot route actually declares the "favoriteId" argument.